The view binding classes, this LinearLayout-rooted one with a title and subtitle text view among them, implement an interface, call a lookup helper and carry nullability annotations that all have unclear short names (c_2, d_2.a, o0_2, q0), and they pull resource IDs from a bare `resources` package. Anyone reading or maintaining them cannot tell what contract they follow. Nullness tooling also cannot reason about them. The wanted outcome is for these bindings to use the standard AndroidX view binding contract and annotations and the app's proper resource package. Behaviour stays the same: inflate, bind and the missing-ID reporting work as they do now.

Today LinearTextBinding implements c_2 and overrides getRoot to return the LinearLayout root. Its fields and parameters are marked @o0_2, and the optional parent in inflate is marked @q0. In bind it casts the root itself to the container, then looks up the title and subtitle text views through d_2.a with AppResources.ViewIds.Co and Do. It breaks out of the missingId block on the first null. inflate loads AppResources.LayoutIds.m4 detached and adds the view to the parent only when attachToParent is set. Nothing about that flow needs to change. The problem is only that the names hide what they are.

From how they are used, c_2 is the view binding interface with getRoot, and d_2.a is the find-child-by-ID helper. o0_2 and q0 are non-null and nullable. I am mapping each to its AndroidX counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. AppResources moves under app.resources. I could have added local aliases or wrapper types with readable names. That would still leave the bindings off the standard contract, so callers that expect a ViewBinding and nullness checkers would get no benefit.

The lookup semantics matter. findChildViewById has to behave like d_2.a: return null rather than throw when a view is absent, so the break missingId path still runs and reports the ID of the first missing view. The root-as-container cast stays exactly as it is; that case has no lookup, so it has nothing to report. The IDs and the layout ID keep their current values, and only the package of AppResources changes. I need to confirm that app.resources.AppResources exposes the same LayoutIds and ViewIds members.

This is not a one-file edit. ListPanelBinding, BadgeBinding, PictureTopPermissionTipsBinding and the other bindings use the same old names and must switch together. PictureTopPermissionTipsBinding also moves its R import to com.weltario.zuiai.R. Once nothing references c4.c_2, c4.d_2, g.o0_2 and g.q0, they can probably go, but I still need to check for callers elsewhere. The build also needs the viewbinding and annotation artifacts on the classpath. Any code that accepts c_2 as a type has to take ViewBinding instead.

A test should inflate a layout with both text views and check that getRoot and container are the same view. It should also remove the title view and confirm the failure names that ID. A third case removes only the subtitle and confirms the failure names the subtitle's ID.